The search screen's item listener contract no longer describes what its implementer does. Its methods are framed as download-by-URL, select/deselect clicks and a loading flag. The presenter behind the search screen actually pages through search results, downloads an item's material with progress shown on the item view, and toggles whether finished downloads show a "use" label. The contract should match that behaviour so callers pass the right values.

Right now SearchContract.SearchItemListener declares onDownloadRequested(name, fileUrl, downloadPath, position), onItemClicked(view, scBean, isSelectedBefore) and onLoadingChanged(isLoading). Its docs talk about selection state. The presenter that implements this interface, SourceMaterialPresenterImpl, is moving from SourceMaterialContract to SearchContract. That presenter uses these calls for other things. The first loads a page of search results by type id, keyword, sc code and page number, matching the searchSc query parameters the API client sends. The second downloads the clicked item's material and shows progress on the item's download icon. The third sets the showUse flag, which decides whether a finished download reveals tv_use.

I'm keeping the method names and parameter types and only renaming the parameters. I document typeId as a type id or role sc code, keyword as possibly null, scCode as "ptvip" or null, pages starting from 1, and editor as a picker flag. Renaming the methods would be clearer, but it would ripple further. Every caller of this interface probably still needs a look, because the argument meanings change. A test should check that a page request passes typeId, keyword, scCode and page through to the search call unchanged. It should also check that onLoadingChanged(true) makes a completed download show the use label.